The shared helpers this screen leans on, for number formatting, vehicle lookup and intent building, image loading and request callbacks, have one-letter class and method names. A reader cannot tell what `e.c`, `r.a` or `d.a(new f(...))` does without opening each one, and the two `r.a` overloads do quite different things. I want these helpers renamed so each call site says what it does. This is a readability change only. Display text, intents and image loading must behave exactly as they do now, and every screen that uses the helpers must keep working.

In the service-port search screen, distances are formatted by `e.c` for values above 1000, divided by 1000 with "公里" appended, and by `e.a` with "米" otherwise. A value of -1 returns null. The comment above that method already has to explain that 2500 passes 2.5 to `e.c`. `e.a` also formats the summed coupon money, and `e.c` formats both VIP discount figures. `r.a(this)` fetches the vehicle before `initView`, while `r.a(context, uvId, class)` builds the intent that opens the bind screen. Logos load through `d.a(new f(url), ...)` in two forms, one with an anonymous `d.a` callback and one with an ImageView and a placeholder drawable. The request in the search path passes an anonymous `com.prirevan.gooddriver.g.d.a.e`, fully qualified, probably because the bare `e` already refers to the formatter import.

The trouble is plain to see: the names carry no meaning, and one name covers unrelated operations. `d.a` is both a static method and a nested callback type, and `r.a` is both a getter and an intent factory. Every reader has to work out from context what each call does.

I will rename the declarations and leave call sites unchanged in shape. `e` becomes `NumberTextFormatter`, with `c` as `format1Decimal` and `a` as `formatWhole`. `r` becomes `VehicleLookupUtils`, and its two overloads get separate names, `getVehicleFromIntent` and `createVehicleIntent`, because their jobs differ. `d` becomes `ImageLoadHelper`, and both of its overloads keep the single name `display`, because both do the same job with different targets. Its nested callback becomes `ImageLoadHelper.ImageCallback`, and `f` becomes `ImageRequest`. The request callback becomes `ErrorToastCallback`, and I keep it fully qualified so the rename alone stays visible. I am not wrapping the old names or keeping aliases. Leaving two names for one thing would defeat the point, and the IDE rename updates every reference at once. Classes such as `ea`, `u` and `h.a` stay untouched for now, so the change stays limited.

Other code has to move in step. The bind screen uses the vehicle getter, the image helper and the formatter, and its imports of the request-callback family get descriptive names too: `LoadingRequestCallback`, `EmptyRequestCallback`, `RequestFailureType` and `ServerError`. The index card adapter formats distance with the same pair of methods. Its fuel model `aw` becomes `FuelReading`, with accessors such as `hasError` and `getFuelPercent`. The code-article screen's `n` and `o` become `RepairArticle` and `RecommendedGoods`. Any other callers across the project must be updated by the same refactor, and I still need to check that none are reached through reflection or string names. The nested callback rename in particular needs every anonymous subclass updated, or it will not compile.

Behaviour must not change. Resolving overloads after the rename has to pick the same methods, which is easy for `display` because its parameter lists differ. Dividing by 1000 still happens at the call site, so the one-decimal formatter sees the same input. The boundary stays as it is: exactly 1000 is shown in meters, anything above in kilometers, and -1 returns null.

A test should fix the formatting output before and after the change: 2500 gives the kilometer string with one decimal, 1000 gives "1000米" in whatever whole-number form `formatWhole` produces, and -1 gives null. A second check should confirm that the intent from `createVehicleIntent` still carries the vehicle id and targets the bind activity, and that `getVehicleFromIntent` reads it back. Beyond that, a clean compile of the whole project is the main proof for a rename.